In the monitor group chat screen, a message that is sent or received live can show up a second time when older history is paged in. Also, an incoming group message crashes the screen if the conversation was never set up. Both should work cleanly.

When a message is sent, or when a matching group message arrives, the code adds it to messageList and increments allCount, so that paging does not pull it in again as history. Paging probably also relies on index, though, and index is left untouched. So the offset drifts by one for each live message, and the next history load can return a message that is already in the list. In the receive handler, a message that is not in the created state also calls conversation.resetUnreadCount() directly. The comment there already warns that conversation stays null if the group was not created or init returned early, so that call can throw a NullPointerException.

I will increment index next to allCount in both places so the two counters stay in step. I will also guard the reset with a null check. I am choosing not to create a conversation on demand, because that is init's job and a missing conversation only means there is no unread count to reset. I still need to check how the paging code uses index, to confirm it is an offset that should grow by one for each appended message. A test should append live messages, page history, and confirm there are no duplicates. It should also deliver a group message with conversation null and confirm it is appended without a crash.